The camera view crops and rotates captured pictures wrongly. When the preview is scaled to fit the view's width, the vertical crop window is off-centre and too small. Front-camera pictures at some mount angles get a negative rotation. Writing the bitmap to files also leaves the output stream open if compression or flushing fails. Square pictures should be centred and complete, front-camera rotation should always fall in 0..359, and files should always be closed.

In the vertical-offset branch, the top is computed as ((height - previewHeight)/2) * scale, and the bottom as ct + previewHeight. Both mix scaled and unscaled units. Take a 1080x1080 view with a swapped 720x1280 preview: scale is 1.5, which gives ct = -150 and cb = 1130. The scaled preview is really 1920 tall, so it should be ct = -420 and cb = 1500. I will scale previewHeight first, centre it against height, and add the scaled height for cb. I will also fix the comment so its example matches. The rotation bug comes from the front-camera adjustment (result - 180) % 360. Java's % keeps the sign of the left operand, so a mount angle of 90 gives -90 and 0 gives -180. Adding 180 gives the same 90 for 270 and always stays in 0..359. For the file writes, I wrap compress and flush in try/finally so close always runs, even when either one throws.

The sibling CameraView class has the same crop formula, the same subtraction of 180, and the same unguarded stream close. It needs matching fixes so the two views agree. The autofocus retry there probably also needs a look so it does not call start() after the view has stopped. Tests should pin down the crop rectangle for the 1080/720x1280 example and the front-camera rotation for 0, 90, 180 and 270. They should also check that the stream is closed when compress throws.